In the timeout-handling path of FetchEventsTask, the retry and cancel listeners are held in the cryptic locals `rl` and `cl`. Anyone reading the retry dialog code has to work out what they are. Give them descriptive names so the code reads clearly, with no change in behaviour.

When retryCount goes past the configured def_num_retries, the task builds a fresh FetchEventsTask and wraps it in a RetryListener. It also builds a CancelListener tied to the activity. Both are passed to ReportDialogs.showTwoButtonDialog for the try-again and cancel buttons, with the final argument false. The two-letter names `rl` and `cl` carry no meaning in a block already dense with resource lookups, so I'm renaming them to retryListener and cancelListener. That matches their types and the buttons they serve.

This is a pure rename of method-local variables. Nothing outside this block can refer to them, and argument order and dialog behaviour stay the same. No new test is needed. Existing coverage of the timeout dialog, if there is any, should still pass: try-again starts the new task and cancel reaches CancelListener.